The constructors of ResultCallbackTask take parameters named i, i2, obj and obj2. A reader has to lean on a comment to learn which int is the code and which is the kind. That makes it easy to swap arguments by mistake. The parameters should say what they hold, with behaviour left exactly as it is.

ResultCallbackTask has two constructors. The general one takes (i, i2, obj, obj2) and assigns i to code, i2 to kind, obj to target and obj2 to payload. The Fragment one takes (f, cat, i, i2) and assigns i to code and i2 to kind. The only thing telling callers the argument order is the Javadoc. I am renaming the parameters to code, kind, target and payload so the signatures explain themselves. I am also trimming the comment so that it only points out that the Fragment constructor takes the same two ints last.

I am not reordering the parameters or adding factory methods. Either would force every call site to change and risks a silent swap of two ints. Renaming leaves the binary signature and every assignment as they are. I am giving DispatchRunnable, EditItemClickListener and ProductActionClickListener the same treatment, and tidying a few misleading local names there. A test should confirm that each constructor still puts code and kind into the right fields.